In the login screen and the other activities, the title bar field has a numbered name such as `titleView3`, `titleView4` or `titleView22`. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and compare. Every activity should simply call it `titleView`.

In `LoginActivity` the title bar is a private `TitleView` field called `titleView3`. It is taken from `R.id.v_title` and gets a back listener that calls `onBackPressed()`. It is then given the title "登录" and the left icon is turned on. Other activities follow the same pattern with different numeric suffixes: `titleView4` in `AccountRecordActivity`, `titleView8` in `ExchangeActivity`, `titleView22` in `G28BetActivity`, and more. The suffix carries no meaning and only makes each class look different for no reason.

I'll rename the field to `titleView` in each activity. Each field is private to its class, so the rename can't clash across files. I need to update the declaration and every use inside the same class, and in this file those uses are the setup calls. The rename must not change behaviour: the same view id is looked up, the same title is set, the same listener is attached. A build is enough to check it. I should also look for other uses of the old names elsewhere in each class that I might miss.